The router settings callbacks (auto-upgrade and LED, in both the simple and the mode 2 forms) keep the requested on/off value in a field and constructor parameter named `index` and `i`. That reads like a position, not a toggle, which makes the success handling hard to follow. These names should say what the value is.

AutoUpgradeSetCallback stores the enable value it sent in a field called `index`, taken from a constructor parameter `i`. In onSuccess it hides loading and then checks `index == 1` to choose between showSuccess and showFailure, without reading the result. Its class comment also says "index holds the enable value", which shows the name is wrong: the value is a requested on/off state, not a position. The same pattern appears in LedSetCallback, AutoUpgradeSetRouterCallback and LedSetRouterCallback, so I rename all four together and keep them consistent.

This is a pure rename, to `enable` for both the field and the parameter, and the doc comments are updated to match. The comparison with 1 and the view calls stay exactly as they are. The field is package-visible, so anything in the package that reads `.index` on these callbacks probably needs a look. No new test is needed beyond checking that existing behaviour still holds: 1 maps to the success-style call, and any other value maps to the other branch.